The lock-type selection dialog saves the chosen LOCK_MODE as raw integer literals instead of the radio-button IDs they stand for. Those numbers break silently whenever resource IDs are regenerated, leaving the saved mode out of step with the code that reads it. The saved value should always match the current radio-button resource IDs for none, pattern and PIN.

In LockTypeSelectionListener the click handler already branches on R.id.radio_button_pattern and R.id.radio_button_pin, but then writes LOCK_MODE to the PreferenceStore as 2131362256, 2131362287 or 2131362292. The passkey path, which needs no setup, saves immediately. The pattern and PIN paths save only in their else branch. Those literals match the generated IDs only by coincidence, so any resource change makes the stored mode point at nothing. Other code, such as SettingsActivityCD.launchLockActivity, compares LOCK_MODE against radio-button IDs, so writers and readers must share one source. I'll write R.id.radio_button_none, R.id.radio_button_pattern and R.id.radio_button_pin instead. I won't add new private constants, because the stored value has to equal the view ID that the comparisons use.

The same literals show up in PatternLockHelper (which needs an R import) and in the comparisons in SettingsActivityCD, so those change with this. Other readers of LOCK_MODE probably need a look too. Values already saved by older installs may not match if IDs shift, which is worth keeping in mind. A test should check that each choice stores the matching R.id value, and that launchLockActivity sends pattern and PIN to the right activity.